The two background task classes that parse brand data, the STB brand parser and the brand-list parser, refer to their owning callbacks by the names `BrandDataManager$1` and `BrandDataManager$2`. Source code cannot name these or instantiate them, so the brand loading flow does not compile cleanly from source. It is also hard to read and maintain. The callbacks that receive the STB brand API and brand list API responses should be real, nameable types inside BrandDataManager. Failure handling and the hand-off to the parsing threads should keep working as before.

At present `StbBrandDataTask` and `ApiBrandDataTask` each keep an `owner` field typed as `BrandDataManager$1` or `BrandDataManager$2`. A Java source file cannot name such a type, so the parsing flow cannot be built or followed from source. These owners are the callbacks for `STBBrandApi.Callback` and `BrandListApi.Callback`. Each one carries the manager, the cache key, the previous `ProcessedBrandData`, the caller's `BrandDataCallback`, and for the STB path the `Operator`.

I'll write them as explicit static nested classes in BrandDataManager, named `StbBrandApiCallback` and `BrandListApiCallback`, and hold the captured values as final fields. I make them static and pass the manager in explicitly instead of using non-static inner classes. That keeps the tasks' existing `owner` field shape and avoids a hidden outer reference. On success, each callback starts a new Thread running the matching task with the JSON and the same context. The work stays off the callback thread, as the class comments describe. On failure, the STB callback logs the spid, code and message, and both forward to `callback.onFailed` only when the callback is non-null, so a null callback does not crash.

The two task classes must change their `owner` type and constructor parameter to the new names. Any place in BrandDataManager that currently builds the anonymous callbacks probably needs to construct these classes instead, and that still needs a look. The tests should check three things. `onFailed` passes code and message through and tolerates a null callback. `onSuccess` leads to the task running with the exact key, previousData and operator supplied. The cached result and the callback result match what the parsing tasks produced before.